The model-layer classes use a mix of scheduler helpers for thread switching, such as IoScheduler and MainScheduler, imported from several different packages and called through different accessor names. This is inconsistent and fragile. The wanted outcome is for QuickReplyLogic and its sibling model and view-model classes to use RxJava's standard schedulers for io and main-thread work, so that threading is uniform across the app.

In QuickReplyLogic, the branch that reads quick replies from the local database builds an Observable with emitter.onNext(list). It then calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), which come from the schedulers and mainthread packages. Other classes import the same-named helpers from different packages (background, iothread, androidschedulers) and call them through different accessors: get(), main(), instance(), subscribe(), getInstance(). So there is no single threading abstraction, and any of these wrappers could behave differently. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), since RxJava and RxAndroid are the libraries the observables are already built on.

The behaviour should stay the same: work runs on the io pool and results arrive on the Android main thread. The network branch only composes ResultTransformer and gets no explicit schedulers here, so I leave it as it is. The imports must change in step with the call sites in every affected class. After that, the old wrapper packages probably need a look to see whether anything still uses them. A test should check that the local-database observable emits the list on the main thread.